In the history list, a recycled video row whose entry has no video keeps the previous entry's association. Tapping it can open the wrong video, mark the wrong entry for deletion, or crash on a null video. Tapping a row should always act on the entry it shows, and video-less entries should simply not open.

In VideoViewHolder.bind, I fetch the ListHistory and its ListVideo, and if the video is null I return before calling itemView.setTag(listHistory). The holder is recycled, so its tag still points at whatever history it showed last. onClick probably reads the history back from that tag. In delete mode it flips the checkbox and reports that stale entry through listener.updateDeleteCnt. Otherwise it calls VideoDetailActivity.start with listVideo.id, and the comment there simply assumes the video is non-null. For a video-less entry whose tag was set earlier, that dereference fails.

I'll set the tag first in bind, before the null check, so the tag always matches the current position. In onClick I'll make the open branch conditional on listVideo being non-null, so video-less entries still toggle in delete mode but don't open. The class Javadoc and the inline comment need updating to match. Tests should bind a holder to an entry with a video and then rebind it to one without. After that, the tag should be the new entry, a normal tap should start nothing, and a delete-mode tap should report the new entry.